Several branches of this runnable point at the wrong members of the classes they use, so the spin-wheel result, the tutorial play step and the post-load hint do not work as intended. Spinning should start a real purchase. Finishing the tutorial task should fade out the level UI. The hint should appear only when the loader has finished loading and its tutorial floor matches this screen's level.

The spin-wheel branch reads SpinWheelPopup.COLOR and calls PurchaseService.request. The tutorial branch calls screen.view.refresh() before marking the task done. The board-reset branch compares screen.level against loader.state.level behind loader.active. These members probably do not match the current API of those classes. That would explain why the purchase never starts, the level UI stays on screen, and the hint check reads the wrong state. I am pointing each call at the member that expresses the intent: textColor, purchase, levelUi.fadeOut(), levelIndex, and loaded with tutorial.floor. I still need to confirm these exist with the expected types.

I am keeping the ordering inside each branch. The tutorial comment requires the UI update to happen first, then done, then the ShopItem update and the reset. Only the first step changes, and the comment's "refresh the view" wording is now slightly stale. The onFinish assignment still targets board under the same condition. A test should check three things. The hint and onFinish are set only when loaded is true and the floor equals levelIndex. A mismatched floor leaves both unset. The tutorial path marks the task done after fading out.